The barrage view checks twice whether it has been laid out before showing a sentence: once in the scheduling loop and again inside the method that builds the item. I want a single check, with no change in behaviour, so that a sentence that arrives before layout is still kept for a later round.

Right now the posted runnable stops when `nextIndex` reaches the end of `sentenceList`. Otherwise it calls `showBarrage` only when `getWidth()` and `getHeight()` are both greater than zero, then re-posts itself after `INTERVAL`. `showBarrage` then reads the width and height again and returns early if either is zero. From the runnable, that inner check can never fire. The outer check is the one that matters, because it sits before `nextIndex++`. If the view is not laid out, the index does not move, and the same sentence is tried on the next tick.

If I kept only the check inside `showBarrage`, a sentence could be lost. `nextIndex++` would already have run before the method returned early. So I am dropping the inner guard and keeping the runnable's guard. I am moving the comment above that `if`, so it explains why the sentence is held back.

I still need to confirm that nothing else calls `showBarrage` directly. Any such caller would now reach the item-building code with a zero size.

A test should check one thing: if the view gets its size only after the first tick, the first sentence is still shown afterwards and no entry is skipped.